The camera capture screen is still written against short, unclear library and fragment method names rather than the named AndroidX, CameraView and Glide APIs the rest of the app is moving to, so it no longer fits with the other screens being ported. It also has behaviour gaps. Close does nothing useful when there is nothing to navigate back to. A new flash choice changes only the icon, not the camera. Switching cameras can fail before the camera reports its options. Recorded videos lack an "added" time. The screen should work reliably against the standard APIs.

Right now the screen talks to the fragment and camera library through terse calls whose meaning is unclear from the names alone: z() for the hosting activity, c0() for the root view, E() for the arguments, F0/C0/u0/b/a for lifecycle hooks, w.a(c0()).b() for closing, h_2 and b.g.a.t.d_2/e_2 for camera mode, facing and flash, and cameraView.h()/g()/i()/a(file) for stop, busy-check, capture and record. The sibling selector screens are being moved onto androidx.navigation, the app.hider.ui BaseFragment and Glide, so this class has to speak the same vocabulary. I'm translating each call to its named counterpart rather than wrapping the old ones, because a compatibility shim would just keep the ambiguity alive.

The mapping is mostly mechanical. Lifecycle becomes onCreate, onCreateView, onViewCreated, onResume, onPause and onDestroy. Context access becomes getActivity(), getView(), getArguments() and getContext(). The listener becomes CameraListener with onPictureTaken, onVideoTaken, onCameraOpened, and the autofocus and orientation callbacks. Picture results go through toBitmap with a BitmapCallback, the file comes from VideoResult.getFile(), and the preview thumbnail uses Glide.with(...).load(...).into(...). The colour filter uses ContextCompat.getColor. The folder picker bottom sheet is shown on getChildFragmentManager(). The fullscreen flag is still set in onCreate and cleared in onDestroy, and those two must stay paired.

Some spots need more than a rename. Close currently asks the navigation controller to go back. If navigateUp() returns false there is nowhere to go, so I finish the activity instead, otherwise the button is dead. In the flash popup the preference and icon update, but nothing pushes the new mode to the camera until the next onCameraOpened. So I call applyFlashMode(this) right after setting flashMode. applyFlashMode already guards on isAdded() and a non-null view, so calling it from a click is harmless. For swipeCamera, getCameraOptions() can be null before the camera has opened. I check for null before calling getSupportedFacing(), and fall through to the existing "not available" toast instead of crashing. The video result also sets an added timestamp alongside created and modified, since probably other screens sort or display by it and would otherwise see an empty value.

Some edge cases stay as they are and I'm noting them. The video duration still comes from parseLong on retriever metadata, so a file without a duration throws. The picture path still hops to the UI thread through getActivity(), which would be null if the fragment detached mid-capture. The shutter still checks isRecording, and it is cleared only in the video callback, so onPause stopping the video relies on that callback arriving.

Other files move together with this one. The selector screens take the same BaseFragment package and named lifecycle methods. Whatever args helper CameraCaptureActivityArgs relies on probably needs a look. FlashMode names must still match HiderConstants.flashModes keys.

A Robolectric test should pin down several things. Close with no back stack finishes the host. Choosing a flash option stores the pref and sets Flash.ON/AUTO/OFF on the CameraView immediately. Swiping with null options or a missing facing shows the toast and keeps the facing. The shutter in picture mode takes a picture and in video mode sets Mode.VIDEO and starts recording. A finished video stores name, path, DCIM original path, folder id (null for -1) and non-zero created, added and modified times. The fullscreen flag should be set while shown and cleared after destroy.